The configuration classes log through `Logger2`, while the rest of the scpm util logging is meant to go through the single `Logger` class. The configuration package should log through `Logger` with the same tags, levels and messages. Having one logger keeps output consistent and leaves one logging path to maintain.

Today `ConfigurationWhenRegister.apply` imports `com.samsung.android.scpm.util.Logger2`. It calls `Logger2.info` on entry and `Logger2.error` when `ConfigurationDataManager.initialize` fails, before filling the result bundle with result 2, rcode 90000000 and the failure message. The same pattern runs through `Initialize`, `ConfigurationItemDataManager` and the Wi-Fi and mobile network downloaders. The fix is a mechanical swap to `Logger`, keeping each method (info, error, debug), the `TAG` and the message text. I am not adding a shim or an alias from `Logger2` to `Logger`. That would keep two names alive, and the aim is to end up with one.

Before switching I need to confirm that `Logger` exposes static `info`, `debug` and `error` taking (String, String). Every configuration file that imports `Logger2` has to change together, and I'll grep the package to make sure none is missed. Whether `Logger2` is then deleted depends on other users, so that still needs a look. Behavior doesn't change, so a compile plus a quick check that `apply` still returns result 2 on initialize failure covers it.